The forgot-username fragment delegate takes its fragment and does its null check through types and helpers with unclear names, and it declares a view contract that doesn't fit the screen it serves. The login delegates should use the standard Fragment and Kotlin null-check APIs, and each should declare the view contract its screen expects, so they read clearly and wire up correctly.

Right now ForgotUsernameFragmentDelegate is built from an `o`, checks it with `j_2.f(fragment, "fragment")`, and returns an `o` from getBaseFragment2. It also implements ForgotUsernameFragmentView. I want androidx Fragment in the constructor and the getter, and Intrinsics.checkNotNullParameter with the same "fragment" label, so a null argument still fails the same way. The sibling delegates (LoginDelegate, RegistrationDelegate, ForgotUsernameDelegate) are moving to the same types at the same time, so this one should match rather than keep its own aliases. For the contract, I'm switching it to ForgotPasswordView, probably because that is the view its screen asks for, the same way RegistrationDelegate moves from MainComponent to SignUpView.

The class has no behaviour of its own, so everything ForgotPasswordView requires has to come from FragmentNavigator or ErrorDialogHost. I still need to check that, and to check every caller that builds this delegate or casts it to the old view type. A test should pin down three things: a null fragment throws with the name "fragment", getBaseFragment2 returns the fragment that was passed in, and the instance can be assigned to ForgotPasswordView and to ErrorDialogHost.